Several places in the code set view visibility with bare numbers such as 4, 8 and 0. Comments then have to explain what each number means. Readers should see the intent directly, and the code should not depend on comments that can drift from the values they describe.

In ConnectClickListener the network-config bottom sheet hides the button bar with setVisibility(4) and the alert icon with setVisibility(8). A comment explains that 4 is INVISIBLE and 8 is GONE. The same pattern shows up elsewhere. ActivityCallbackDispatcher hides btnRight with 8. UiTask hides the empty view with 8. RadarTaskRunnable shows and hides target rows with 0 and 8. The magic numbers only make sense through those comments. I'll switch every call to View.INVISIBLE, View.GONE and View.VISIBLE. These constants hold the same values, so behaviour does not change. The button bar still reserves its space and the alert icon still takes none.

The comments should keep the why, meaning which element reserves space and which collapses, and drop the number decoding. Files that don't import android.view.View yet will need the import. In RadarTaskRunnable the ConstraintLayout cast was there only to call setVisibility. If root is typed as a View, the cast and its import can go. That is probably the case, but I should confirm it.

No test is strictly needed. A layout check that the bar stays INVISIBLE and the icon GONE before a result arrives would pin the behaviour.